In FilterHolder.buildHintText, the local string that builds up the filter hint is named lastItem. That name misleads readers, since it holds the whole hint sentence and not any last item. Rename it so the code says what it holds. The hint text itself and its behaviour must not change. This belongs to a wider cleanup of misleading local and field names.

Right now buildHintText starts with the "filterBarStringBuilderBy" translation. If switchCompat is checked it appends the "New" string, and otherwise the "Trending" string. It then adds ", " and the zines or polls label if one of those buttons is selected. Zines comes first in an if/else-if, so it wins when both buttons are selected. The result goes to filterHint.setText. The accumulator is called lastItem, which suggests a single trailing element, yet the variable holds the full sentence from start to finish. hintText matches the method name and the field it ends up in.

This is a pure rename inside one method, so nothing outside it depends on the name. The other choice would be to fold the pieces into a StringBuilder or restructure the branches. I don't do that, because it would change more than the naming problem needs and invites subtle output differences. Behaviour must stay identical: the order of concatenation, the ", " separator, zines taking precedence over polls, and no suffix when neither is selected. A test should pin down the exact hint string for each switch and button combination, including the case where both are selected.